The dependency-injection factory classes in the common DI package are written against unclear short-named types. The factory contract is `d_2`, the held dependency is an `a_2`, and the null check on a module's return value is `h_2.d`. Nobody reading or debugging the wiring can tell what these are without chasing them down. The factory that supplies AssessmentEnrichmentAnalytics, along with its sibling factories, should be expressed in terms of the standard injection and Dagger types. The code should then read plainly and line up with the rest of the DI setup. Behaviour must not change.

Right now BaseAppModule_ProvideAssessmentEnrichmentAnalyticsFactory implements `d_2` and holds an `a_2` named propertiesProvider. Its `get()` calls `propertiesProvider.get()`, casts the result to AnalyticsProperties, and hands it to the static provideAssessmentEnrichmentAnalytics. That static method passes the module's return value through `h_2.d` before casting it to AssessmentEnrichmentAnalytics. The shape is a standard provider factory. The names just hide that: `a_2` is used like a provider, `d_2` like a factory contract, and `h_2.d` wraps a provides-method result the way a not-null precondition would.

I'll swap these for the standard types in place. The field, constructor and `create` parameter become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. The call sequence in `get()` stays the same, the casts stay where they are, and the field and parameter names stay unchanged. I'm not going to restructure anything, add generics, or merge the static path into `get()`. The other factories in this package and in the community module are getting the same treatment, so keeping this file's form parallel to theirs matters more than tidying it. The Javadoc on the static method currently names `h_2.d`, so it has to be updated to name the new call.

One edge case is null. The existing Javadoc says the module result passes through the check before the cast. I should confirm that `checkNotNullFromProvides` rejects null the same way `h_2.d` did, so that a module returning null still fails at that point. Callers that build this factory through `create` or the constructor will now need to pass a `Provider`, so the component wiring that constructs it still needs a look. A test should pin down two things. First, `get()` reads the provider on every call and does not cache. Second, a null from the module method triggers the precondition failure.